The shortcut overlay helper keeps its current dialog in a public static field called mEnFloatingView. That name describes a floating view that has nothing to do with what the field holds, which is the ShortcutDialogView added to the window on resume. The sibling authentication helpers have the same misleading name. Anyone reading or calling these utilities has to work out what the field actually is. The field should be renamed to plainly mean "the dialog view", consistently across the float helpers, with no change in behaviour.

Right now FloatShortcutUtils stores its overlay in a public static mEnFloatingView. The field is reassigned on every callActivityResume to a new ShortcutDialogView and then given the result listener and layout params. It is added to the window and shown or hidden according to showDialog. callActivityPause removes it from the window manager. show(boolean) toggles its visibility and records showDialog, and does nothing before the first resume. bindService forwards to it only when it is non-null. getView returns it. The code works, but the name suggests an English floating widget, not the shortcut dialog. FloatAuthenticationTimeUtils and FloatAuthenticationUtils carry the same name for their own dialog views.

I'm renaming the field to mDialogView in all three helpers so they read the same way. I considered leaving the static field and relying only on getView(). But the field is public static, so other code may reference it directly, and renaming in just one class would leave the set inconsistent. A straight rename keeps every null check, the visibility handling and the Log.w message in show() doing exactly what they do now. Only the printed field reference changes in the source.

Because the field is public, any outside access to FloatShortcutUtils.mEnFloatingView, or the equivalent on the authentication helpers, will stop compiling. I still need to search the project for those uses and update them. Comments that mention the old name need the same update; the authentication-time helper's pause comment is one. I'll leave the existing behavioural quirks alone here: show() calls made before the first resume are dropped, and bindService binds only the current view. They are documented in the comments and fall outside this rename.

Testing is mostly about proving nothing changed. A test should check that after callActivityResume, getView() returns the newly created view. Its visibility should follow the prior show(true)/show(false) state. After show(false) the view is GONE, and after show(true) it is VISIBLE. callActivityPause should remove that same instance. A clean build across the project is the main check that no stale reference to the old name is left.